Nothing checks that the controller's message server can be read and set without breaking rule processing. Asking for it should report the current host. Setting it should store the host and port (30000) in the message-server configuration file. Rules must keep firing afterwards. Rules depend on the message server, so a bad reset would quietly stop automation.

The rule tests log in a Controller.Client, install rules with setRules, rule, line and set, toggle a digital bit and await the resulting onGetDigitalBit. None of them touch requestGetMessageServer or requestSetMessageServer. So reconfiguring the message server is untested, and so is whether the rule path survives it. I add one test to this class. It first reads the server and expects "127.0.0.1". It then sets the same address and expects onGetMessageServer to answer again. Reusing the local host keeps the test self-contained. It still goes through the full set path, which probably includes a reconnect.

After the set, I read conf/ms.ini from disk and assert that it contains both host=127.0.0.1 and port=30000, so that persistence is pinned and not just the reply. Last, a rule from line 4/1/4/1 to set 4/1/5/1 must still fire. This proves rules flow through the server after the reset. The class probably needs imports for Files and Paths.